Video encoding and decoding crash on older Android devices, probably anything below Lollipop, because the code calls per-index MediaCodec buffer accessors that do not exist there. Users on those devices cannot process video at all. The encode and decode loops should work on those older API levels and still behave the same on current devices: frames are copied in, encoded or decoded output is read correctly, and a mid-stream codec buffer reallocation must not cause stale buffers or failures.

Right now the VideoEncoder loop fetches each buffer with encoder.getInputBuffer(inputIndex) and encoder.getOutputBuffer(outputIndex), and VideoDecoder does the same for its input and output. Those per-index methods arrived in API 21. On older platforms they throw, so both loops die on the first buffer. The older API hands out buffer arrays through getInputBuffers() and getOutputBuffers(). It can also return INFO_OUTPUT_BUFFERS_CHANGED from dequeueOutputBuffer, which our loops ignore today because they only check INFO_OUTPUT_FORMAT_CHANGED and non-negative indices.

My plan is to grab both arrays once, right after start(), and index into them. When INFO_OUTPUT_BUFFERS_CHANGED comes back, I re-fetch the output array before checking for a format change. I could branch on Build.VERSION and keep the per-index calls on newer devices, but then there would be two paths to maintain and test. The array API is deprecated but still works on newer releases, so one path is simpler. Input arrays are not re-fetched because that signal only covers output buffers. The per-index getters reset position and limit for us and the arrays do not, so I need to check the cleanup. The encoder already calls input.clear(), and both loops set position and limit on output from info.offset and info.size. The decoder passes its raw array buffer to extractor.readSampleData with offset 0, which I expect to be fine.

Other codec loops in the project, audio for example, probably use the same accessors and need a look too. A test should run an encode/decode round trip on an emulator below API 21 and on a current one, and compare frame counts and sizes.